The all-lists screen still depends on a home-grown compatibility layer: its activity base class and action bar type come from a private compat package. The fragment transaction is also driven through calls named p and g, whose meaning is unclear. The screen should run on the standard AndroidX AppCompat activity and action bar, like the other screens being moved over. Its behaviour should stay the same: Up navigation on the action bar, and the tabs fragment added on first creation only.

AllListsActivity extends CompatActivity. It takes a CompatActionBar from getSupportActionBar() and calls setDisplayHomeAsUpEnabled(true) on it. When savedInstanceState is null, it begins a FragmentTransaction and calls transaction.p(...) with the container id, a new AllListsTabsFragment and the tag "AllListsSlidingTabsFragment", then transaction.g(). The names p and g are unclear. From the container id, fragment and tag, p is probably replace, and g is probably commit. The other screens, such as AppInfoActivity and OneDetailActivity, are moving to androidx.appcompat's AppCompatActivity and ActionBar. Keeping this one on the compat layer would leave the app split between two bases.

I'll switch the imports and the base class to AppCompatActivity and type the action bar as androidx ActionBar. I'll spell the transaction out as replace(...) and commit(). I keep plain commit() rather than commitNow() or commitAllowingStateLoss() because the code already runs inside onCreate. The savedInstanceState guard stays, so a recreated activity reuses its restored fragment and does not stack a second one.

AppInfoActivity null-checks its action bar, but this activity dereferences it directly. That depends on the theme supplying one, which I should confirm. The manifest theme probably needs to be an AppCompat theme for this base class, so that needs a look. A test should launch the activity and check that the tabs fragment is found by its tag, that Up is enabled, and that recreation leaves exactly one fragment.